The input-message popup drives its base popup window through methods with opaque names, so nobody can tell from reading it what sets the gravity, enables keyboard handling, dismisses the popup, sets the content, or supplies the show and hide animations. Switch it to the base class's descriptive API, so the bottom placement, keyboard behaviour and show/hide animations are clear and correctly paired, matching the other popups.

Today InputMessageDialog calls o000O0oo(Gravity.BOTTOM), o0ooOO0(true), OooO0oO() to close, and o0000(contentView). It overrides OoooOo0 to return the SHOW animation and Ooooo0o to return the DISMISS animation. It is unclear what these names mean. I am moving every popup onto the readable BasePopupWindow methods: setPopupGravity, setKeyboardAdaptive, dismiss, setContentView, onCreateShowAnimation and onCreateDismissAnimation. The filter pickers used OoooOo0 for their hide slide, while this dialog returned SHOW from it, so the old names were not used consistently. Here I keep each AnimationFactory type with the override whose name matches it: SHOW goes to onCreateShowAnimation and DISMISS to onCreateDismissAnimation. Whether this changes runtime behaviour for this dialog depends on what the base class did with the old methods. That still needs a look.

The submit path stays as it is. It dismisses, and only when a listener exists. Then it calls onSubmit with phone, qq, wx and content in that order. Closing still only dismisses. A test should check three things. The popup opens at the bottom with keyboard adaptation on. Each animation override returns its matching type. Submit without a listener leaves the popup open.